The sync library's base handler is renaming its override hooks and its JSON error type, and the stop-area handler for the OV API still overrides and throws the old ones, so it no longer fits the base class. The handler should keep working exactly as it does now under the new names. It should still look up the user, build the same stop-area URL, wrap malformed request values in the JSON error with the offending mutation's id, never retry on error status codes and parse passing times the same way. Its sibling handlers need the same update.

Today the handler overrides five hooks from BaseSyncHandler. getServerRecord looks up the user once, by the last mutation's user id, and tries again on the next call if the result is null. getBaseUrl returns the fixed v0 OV API address. getUrl appends that base and "/stopareacode", then adds a path segment only when the first mutation's request values are longer than 2 characters, so "{}" adds nothing. A JSONException while reading those values becomes a JsonRequestException carrying the first mutation's id. An UnsupportedEncodingException becomes a RuntimeException. handleError always returns false, and parseResult passes the body to PassingTimesParser.parsePassingTimes.

The base class is moving to new names: createResponse, getFallbackUrl, getPrimaryUrl, shouldRetry and buildPayloads, with JsonSyncException replacing JsonRequestException. Each @Override on an old name stops compiling once those names are gone. If I dropped the annotations instead, the methods would compile but the base would never call them. So I rename every override to match and swap the import and the throw. I'm not adding wrappers that keep the old names alive, because that would leave two sets of entry points to keep in step. getPrimaryUrl still builds on getFallbackUrl, the same way getUrl built on getBaseUrl. The name "fallback" fits that use poorly, but restructuring the URL logic here would go beyond a rename. Whether the base class now does more with getFallbackUrl than the old getBaseUrl did, for example using it when the primary URL fails, is worth checking in the base class.

Behaviour must not change. The length check on request values stays the same, and so does the exception message "read request values from a GET Mutation". The UTF-8 RuntimeException path stays, as does the always-false retry decision. The same renames go into OvApiStopsSync, GoedBezigBusSync, BrabantNewsSync and DirectionsSync. GoedBezigBusSync also renames getObjectId to getRemoteId. DirectionsSync switches its import from MutationException to JsonSyncException. OvApiStopsSync keeps its throws SyncException on buildPayloads. Any other subclass or caller of the old names probably needs the same sweep, which a full build will reveal.

A test should pin down the URL from getPrimaryUrl in three cases: null request values, "{}", and a non-empty object. It should check that malformed request values throw JsonSyncException carrying the first mutation's id, and that shouldRetry returns false for any status code. It should also confirm that buildPayloads gives the same rows as PassingTimesParser.parsePassingTimes on a sample body, and that createResponse caches a non-null user.